The movie player has two problems around the activity lifecycle. When the user leaves the movie screen and comes back, the movie does not start again on the new surface, and the screen stays blank. When the system destroys the activity without it finishing, for example on recreation, the media player is never released and leaks. The movie should play again after returning from the background, and the player should always be freed when the activity is destroyed.

Today MoviePlayerActivity releases mMediaPlayer in onPause only when isFinishing() is true. A plain pause keeps the player so playback can go on. If the system destroys the activity without finishing it, nothing releases the player. When the user returns, surfaceCreated runs again and calls setDataSource on a player that has already been prepared and started. That is an invalid state, so the call probably throws. The catch only logs failures, so the screen stays blank. Moving the release into onPause unconditionally would break the "keep playing" intent. Releasing in onDestroy covers the non-finishing path. The finishing path then releases twice, and I expect that to be harmless on a MediaPlayer, but it is worth keeping in mind. In surfaceCreated I reset the player before setting the data source, so a second surface starts from idle. I also close the AssetFileDescriptor after handing it over, which the current code never does.

The test should run the activity with ShadowMediaPlayer in EMULATE mode so that invalid state transitions really fail. It goes through pause/stop, destroys the surface, restarts/resumes, creates the surface again, and asserts the player is playing. It then recreates the controller and asserts the first player reached the END state.